The VIP history list misbehaves as rows scroll and get recycled. A row with no images can crash the list. Image rows can show a leftover video player from an earlier video row. A row whose image file list is missing crashes when share is tapped. Late-loading cover images can resize or change a row that now shows another item. The share button on video rows only shows the "cannot share video" message because of stale state from an earlier image row. Every row should draw and behave correctly no matter which item its view held before.

In the image branch of the binding code, rows that don't take the nine-grid path fall into a plain else. That else hides the grid, shows videoRl and loads resultList.get(0) into holder.videoView. Nothing stops resultList from being empty, so an item with no images throws when it is bound. The same branch also never resets the visibility of mVideoView and videoView. A holder that last showed a video row can keep its player visible and the thumbnail hidden. I'll make the else run only when the list is not empty, and set mVideoView to GONE and videoView to VISIBLE there so the single-image layout doesn't depend on earlier state. What an empty row shows is not clear to me, and it probably still needs a look.

The share listener on fenxiang is set only when a type 1 row is bound. The existing comment admits that video rows rely on a listener left over from a recycled image row, and that listener checks the type again at click time. A holder that has only ever shown video rows has no image-row listener at all, so I'll give video rows their own listener that shows the same "微信不支持分享视频" toast. The image-row listener keeps its type check, and I'll reword the comment to match. Inside that listener, getYmzsImageFiles().size() is called without a null check, so I'll guard for null before comparing to 2. A null list then just falls through to the normal share path.

The Glide SimpleTarget callback reads the bitmap's width and height and then changes the holder's views. It captures position and holder, but by the time onResourceReady runs the holder may be bound to another item. I'll return early when holder.getAdapterPosition() no longer equals the captured position. Cancelling the request on recycle, or tagging the view with the URL, would also work. But the position check is local to the callback and needs no recycle hook, so I prefer it.

Tests should cover these cases. An image item with an empty resultList binds without an exception. A holder moved from a video row to a single-image row shows the thumbnail and not the player. Tapping share on a fresh video holder shows the video toast. Tapping share on an image row whose file list is null does not crash. A bitmap that arrives after its holder has been rebound does not change that holder's layout.